In ClientApp's startup code, each exception handler first casts the caught exception to Exception in a throwaway variable, then prints its stack trace. The cast is pointless, clutters the handlers and probably triggers "no cast needed" warnings. Tidy these handlers without changing behavior.

In ClientApp, three catch blocks handle NoSuchAlgorithmException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Each one assigns `e as Exception` to a local `ee` and calls `ee.printStackTrace()`. All three caught types are already Exception subclasses, and printStackTrace is a Throwable method. So the cast adds nothing. It is a redundant cast the compiler can flag, and the extra name makes the handlers harder to read.

The fix is to call `e.printStackTrace()` directly and drop the local. I am not merging the blocks into one multi-catch or one Exception catch, because each Timber.e message differs and the order of Timber.e and printStackTrace in each block should stay as it is. Nothing else in the file depends on `ee`. There is no behavior change, so a test only needs to confirm that startup still compiles and runs. A compile-time check that the warnings are gone is enough.